The metering view model still depends on the old analytics, entitlement, error-util and paywall-rule-repository types from the `unnamed` package. Its base class, BaseAccountViewModel, is moving to the shared abstractions in `uicomponents.common`. Once it does, the metering screen will no longer compile against it, and the app will carry two parallel sets of these dependencies. The metering view model should depend on the shared common types and their current method names. The observable behaviour must stay the same: the meter state, the can-read result, meter visibility, and the subscribe-click analytics event.

Today MeteringViewModel takes a PaywallRuleRepository, an EntitlementInteractor, Analytics and MetroErrorUtil, all imported from the `unnamed` package, and passes the last three up to BaseAccountViewModel. That base class is switching its constructor to BaseEntitlementInteractor and to the common Analytics and MetroErrorUtil. It also now reads access through observeFeatures on Schedulers.io rather than observeAccess on SchedulerProvider. The metering view model has to follow, or it will not compile.

The narrowest fix is to retype the constructor parameters to BasePaywallRuleRepository and BaseEntitlementInteractor, import Analytics and MetroErrorUtil from the common packages, and call the methods the shared interfaces expose. Meter states combine observeRuleUpdates instead of observeMeterRules. observeCanRead pairs observeArticleAccess with observeFeatures instead of observeIsAllowedToRead with observeIsUserSubscribed. observeShouldShowMeter also takes observeFeatures. trackSubscribeClick calls sendEvent with the same three strings. I keep PaywallRuleInteractor on its current import because nothing forces it to move yet. I could add adapters that wrap the old types, but that would keep the duplicate dependencies alive, which is what this work is trying to remove.

The risk is in the types. The combiners isAllowedToReadOrSubscribed, isMeterVisible and meterCombiner must still receive what they expect. BaseAccountViewModel negates the value from observeFeatures, so it probably emits Boolean, which fits the subscribed slot. observeRuleUpdates needs to emit MeterRules for meterCombiner, and that still needs a check. I also need to confirm that PaywallRuleInteractor really offers observeArticleAccess alongside observeReadArticleCount and observeShouldShowMeter. The DI wiring that builds MeteringViewModel, and any other BaseAccountViewModel subclasses, probably need the same retyping.

Tests should fake the two shared interfaces and pin down three things. observeCanRead emits true when either the article-access source or the features source is true, and re-emits when either changes. observeShouldShowMeter still applies distinctUntilChanged. trackSubscribeClick sends "subscribe button", "meter cta click" and "app meter" through sendEvent.